On the device clone template screen, if I pick a template and then delete it, the screen still holds it as my choice and the use button still names it. Pressing use would hand back a template that no longer exists. Deleting the chosen template should drop the selection and reset the button.

Today clonedTemplate is set in only one place: choosing a row in the template list. That same path also restyles tvUseTemplate and labels it with the template's name. When a delete succeeds, the observer only shows the deleteTemplateDataSuccess toast and calls reloadFirstPage. The chosen template survives the reload, so the use button can still return the deleted object. The fix goes in that success branch. If clonedTemplate matches currentTemplate by id, I clear it, put back the neutral background, and set the button text to chooseTemplate. I compare by id rather than by reference because the reload hands out new objects. Deleting some other template must leave the selection alone. I also update the comment on the choose path so it says that a delete clears the choice.

In DeviceCloneTest, the existing delete case needs one more step: first tap row 7's ll_parent to choose it, then delete it. The test then checks that clonedTemplate is null and that tv_use_template reads the chooseTemplate string.